The smart tag web view can crash the app. It crashes when a tapped link has no app on the device to open it, and when a page finishes loading after the view has already been destroyed. The view also never frees its web view's resources on destroy. These crashes and leaks should stop quietly.

Right now `destroy()` removes all views and nulls out `webView` and `myWebChromeClient`, but it never calls `destroy()` on the WebView itself. So the underlying web engine keeps its resources until garbage collection, if it ever frees them. I'll call `webView.destroy()` before dropping the reference, guarded by a null check so a second call to `destroy()` doesn't throw. That second guard matters for the page-finished callback too. It injects the autoplay JavaScript through the `webView` field, not the `view` parameter, and it can fire after `destroy()` has nulled the field. Wrapping that call in a null check avoids the NPE and keeps the current behaviour while the view is still alive.

In the URL-override path we build an ACTION_VIEW intent and call `base.startActivity`. If no app handles the URI, this throws ActivityNotFoundException. I'll catch that and do nothing, so the override still returns true. I could query the package manager first, but catching is simpler and also covers races. A test should check three things: tapping an unhandled scheme doesn't crash, `destroy()` followed by a late page-finished callback is harmless, and calling `destroy()` twice is fine.